In RegisterActivity, the private method that validates the registration form is named getNextStation. The name suggests it fetches data, but it only checks the email, password and confirmation fields before the network thread starts. It should be renamed to say what it does, so the register flow is easier to read and maintain.

When the register button (register_ok_bt) is clicked, the handler trims the email field. It then calls getNextStation with the email, password and confirm strings, and starts a NetThread only if that call returns true. The method itself loops and tests isEmail and, probably, the password rules, showing Toasts such as "The Wrong Email Format" when a check fails. So it is a format check that returns a boolean, not a step that gets anything. The misleading name is the only problem here. I'll rename it checkFormat, which matches its role as a guard before the network call.

I'm leaving the body, including the while (true) structure, and the existing comment unchanged, because the aim is naming only, not behaviour. The method is private, so the click handler should be the only caller, but I'll search the file to be sure nothing else uses the old name. A test should confirm that an invalid email still blocks NetThread from starting and that valid input still starts it.